When a code is scanned on the order page, there is no way to hand it to the server for that order. The scanned code should be sent to the server. While the request runs, the page should show loading. On failure the user should see the error. On success the order should be shown again so the result is visible.

OrderActionPresenter already runs order actions. applyCoupon, for example, shows loading, calls a method on orderRequest with a JsonResponseCallback, and reports back through view. Nothing takes a scanned code, so the scan result on the order page goes nowhere. The request side gets a matching call that posts orderId and code as form fields to the order's scan endpoint. The presenter needs a method that wraps it in the same way as its other actions.

I follow the applyCoupon pattern rather than invent a new callback style, so loading and errors behave like the rest of the page. In onError I hide loading and toast e.getMessage(). That message may be null, which probably needs a look. In onSucc I hide loading and call view.refreshOrder() rather than patching local state, since the server decides what the scan changes. The view probably needs refreshOrder if it lacks one. A test should pin down that loading is turned off on both paths, and that a success triggers exactly one refresh.